The test helper for sending a touch to a view lives inside the mouse page tests. The mouse settings test reaches into that class to borrow it, and the remote test builds its own event by hand without recycling it. Touch simulation should come from one shared test helper that every test uses the same way.

Right now MouseFragmentTest holds a package-private static Touch that obtains a MotionEvent, dispatches it to the view and recycles it. MouseSettingsTest calls MouseFragmentTest.Touch to drag the wheel slider, which ties one test class to another's internals. RemoteFragmentTest calls dispatchTouchEvent on an event from MotionEvent.obtain and never recycles it. TestSupport.TouchWord repeats the same obtain, dispatch and recycle steps against the root view. That is the same three lines written in several places.

TestSupport is already the shared home for Await, Word and TouchWord, so I'll move Touch there as a public static, remove the copy in MouseFragmentTest, and point every caller at TestSupport.Touch. TouchWord can then compute its window coordinates and hand them to Touch on the root view. Coordinates stay in the target view's own frame, as they are now. The assertions in these tests don't change. The check is that the slider's wheel, the pad's tap and drag, the long-press hold, and the remote's transparent corner still pass.